The transformer's private flag that decides whether filtering still has to happen locally is named as if it only recorded whether an items filter is configured. In practice it starts from that configuration, is cleared when a queryable provider accepts the filter, and then drives both the per-group filter check when a group is completed and the per-item rejection during grouping. The name misleads anyone reading or changing the grouping and filtering code. I want it renamed to say what it actually means, with the comments that mention it updated and no change in behaviour.

Today the field hasItemsFilter is set in aggregate from hasItemsFilterSet(). buildGroupTree then sets it to false when the provider both joins (canJoin) and accepts the condition (matchesCondition); otherwise it keeps its current value. After that it is passed into every TransformState as state.hasFilter. completeGroup uses that to run getFilter().matches against the finished group. In buildGroupTree it also gates skipAdd, so when the provider did the join but not the filter, each item is tested and the rejected ones are not stored. The copy logic near the end of the class copies it along with the other private fields.

The trouble is purely one of meaning. After buildGroupTree runs, the flag no longer answers "is an items filter configured?" That question belongs to hasItemsFilterSet(). What the flag really answers is "does this transformer still have to apply the filter itself, because no provider took it?" Reading hasItemsFilter beside hasItemsFilterSet() suggests they are the same fact, which hides the provider step that clears it. It also makes the completeGroup comment ("state.hasFilter comes from hasItemsFilter") look like a plain configuration check. I am renaming it to needsGroupsFilter, which puts the emphasis on filtering work that is still to be done locally. That matches its sibling hasSorting, which is cleared the same way when canSort succeeds.

I thought about leaving the name and adding a comment at the declaration. But the flag is read in five places spread across the class, and a comment at one spot does not help at the others. I also thought about renaming hasItemsFilterSet(). I am leaving it alone, because it correctly describes the configuration and is the right source for the initial value. Keeping the two names different is exactly what makes the difference between them visible.

Everything that touches the field has to move together. That means the declaration, the assignment in aggregate, the conditional clearing next to canJoin and matchesCondition, and the skipAdd test. It also means the three places that build a TransformState: the key-change branch, the final completion with resultIndex -1, and the threshold-group recomputation. The copy assignment has to change too, and it is the easiest one to overlook, though a leftover old name there would fail to compile rather than misbehave. The comment in completeGroup that names the source of state.hasFilter must name the new field, or it points at something that no longer exists. TransformState's own hasFilter field keeps its name, because from inside completeGroup "has filter" is an accurate description. Since the field is private, I expect nothing outside the class to need changes, though a quick search for the old identifier elsewhere in the project is still worth doing.

There are no edge cases in the logic itself, because every expression keeps its shape. The ternary in buildGroupTree still falls back to the flag's current value when the provider declines. The skipAdd check still applies only when providerHandled is true. The default stays false.

Tests should show that behaviour is unchanged. With a provider that accepts both the join and the condition, no group or item is rejected locally. With a provider that joins but refuses the condition, non-matching items are left out and groups that fail the filter are dropped in completeGroup. With no queryable provider, filtering happens locally from the configuration. A copied transformer should carry the same flag value as its source.